The text widget still references its nullability and resource annotations, and a few helper calls, through packages with unclear short names such as n.o0_2, n.l_2, compat.widget.p_2 and r6.d_2. This makes the class hard to read and hard to review. Lint and Kotlin callers also get no meaningful nullability, colour or drawable-resource hints. Sibling widgets in the library have the same problem. I want the widget to rely only on the standard AndroidX annotation and core libraries, so the code is self-explanatory and tooling works. Existing behaviour must stay exactly the same, including auto-sizing, icon drawables and span drawing.

Right now StyleTextView annotates its constructor, its setIconLeft/Top/Right/Bottom methods and the draw and getSize overrides of its inner span with @o0_2, @q0_2, @v_2 and @l_2, imported from a package named n. From where they are used, these are probably non-null, nullable, drawable-resource and colour-int markers, but the names say nothing. Two behavioural calls go through equally opaque helpers. In the auto-size setup, p_2.r(this, 1) is followed by p_2.p(this, autoSizeMin, autoSizeMax, autoSizeStepGranularity, TypedValue.COMPLEX_UNIT_PX). In the icon path, r6.d_2.getDrawable(getContext(), drawableId) loads the drawable. A reader can't tell what these calls do without opening the helpers.

The fix is to name things directly. For the annotations I use androidx.annotation NonNull, Nullable, DrawableRes and ColorInt. The argument shapes match those of TextViewCompat, so the two auto-size calls become TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM, followed by setAutoSizeTextTypeUniformWithConfiguration with the same three values and pixel units. The literal 1 in the first call lines up with the uniform auto-size type, so I use the named constant in place of the magic number. The drawable lookup becomes ContextCompat.getDrawable.

I could have kept the helper classes and only added comments, or wrapped them in well-named local methods. That leaves an extra indirection and still keeps lint in the dark, because lint only recognises the real AndroidX annotations. Calling the compat libraries directly is both clearer and what the rest of the codebase can share. The neighbouring classes support this. IconTextView, MediaPlayerControllerView, GridDividerItemDecoration and TextViewReceiveContent are moving the same way at the same time. That includes swapping ColorCompat for ContextCompat and replacing the e1_2/e_2 pair with OnReceiveContentListener and ContentInfoCompat.

Edge cases are few because the intent is no behaviour change. ContextCompat.getDrawable can return null, and the existing null check right after the lookup still returns early, so a missing resource is handled as before. The annotations carry no runtime effect. Nullable on the getSize FontMetricsInt parameter matches the comment that fmi is left untouched. The auto-size values still arrive in pixels: the step still defaults to spToPx(2) when unset, and the unit argument stays COMPLEX_UNIT_PX. I should make sure the order of the two TextViewCompat calls stays the same, so the configuration call is not overridden by the defaults call.

Beyond this file, the module's build needs androidx.annotation and androidx.core available. They are probably already present through appcompat and recyclerview, but I'll confirm this. Once every reference is gone, the packages n, compat.widget and r6 may become unused, and whether they can be deleted still needs a look across the project. Kotlin callers may see new compile errors where they passed a nullable Context into a NonNull parameter. That is the intended tightening, but the call sites are worth checking.

A test should pin down the behaviour that matters. A StyleTextView inflated with auto-size attributes should report the uniform auto-size type from TextViewCompat.getAutoSizeTextType, with the configured min, max and step in pixels. Each setIcon variant given a valid drawable id should attach a compound drawable on the expected side, and an invalid or null-returning lookup should leave the view unchanged. The span's getSize should still return only the scaled advance width. Running lint afterwards should show the new ColorInt and DrawableRes checks taking effect.